The unlock/charging reminder posted by the alarm and the ongoing notification bar are gated on the boost-charging setting rather than on the user's notification setting. Users who turn notifications off in settings should stop getting these, and turning them on should bring them back.

Today the alarm test expects the reminder with id 12250 to appear only after AdSdkSetup.setBoostChargingOn is true. So PbAlarmReceiver probably decides on the boost-charging flag, and the notification toggle has no effect on it. The bar test shows the same coupling: the bar stays hidden until boost charging is enabled, and it is shown and hidden through FlagHolder events on EventBus. The rule users expect is that the notification setting governs both. I'll gate the alarm reminder on AdSdkSetup.isNotificationOn, leaving the rest as is. The service still starts either way, which the test name keeps stating.

For the bar, I'll drive it from the same setting. The close button should turn the setting off. A later battery reading or a repeat startCommand must not bring the bar back. The PbSettingActivity switch, R.id.img_notification_off_on, should show and hide it. That replaces the raw EventBus posts in the test. The bar test needs to pin down each of those cases, and whether the bar shows by default on first start still needs a look.